When a mob entry in the mobs config for the sneak-toggle trigger has no `mobtype`, the listener fails with a null pointer error instead of logging the usual "bad mobtype" message. A `mobhp` written as a plain YAML number, such as 20 without quotes, is also silently ignored, so the mob spawns with default health. I want a missing `mobtype` reported like any other bad value, and `mobhp` honoured whether it is quoted or not. Admins write these files by hand and should not have to know YAML typing rules. The other trigger listeners need the same behaviour.

Today the sneak listener reads `getString("mobtype")` from the chosen `mobnumber` section and calls `toUpperCase()` on the result straight away. When the key is missing, that result is null, so a NullPointerException is thrown. The surrounding catch only handles IllegalArgumentException, so the exception escapes the handler. The later `"none"` test calls `.equals("none")` on the same possibly-null value and has the same problem. For health, the code only reads `mobhp` when `isString("mobhp")` is true. An unquoted number is stored as an integer, so `entityhp` stays null and the digits-or-"same" check never runs.

I could add an explicit presence check in front of each read. I would rather make the existing reads tolerate null so the current branches keep working. If the raw value is wrapped in `String.valueOf`, a missing mobtype becomes the text "null", which upper-cases to "NULL". `EntityType.valueOf` should then throw IllegalArgumentException, which is already caught, so `entityselffortesting` stays null and the existing else branch logs the problem. That assumes no entity type constant is named NULL. Flipping the test to `"none".equals(...)` keeps the exact-match skip for "none" and simply returns false on null. For health, testing `getString("mobhp") != null` should pick up numbers too, since `getString` probably renders non-string values as text. A missing key still leaves `entityhp` null. A value like 20.5 or a list becomes text that fails the `[0-9]+` pattern and is logged as wrong, which seems fair.

The pickup, sprint, drop-item and damage listeners repeat these reads and need the same edits, along with their comments. Tests should check three things. A section with no mobtype logs the bad-mobtype message without throwing. An unquoted `mobhp: 20` is read as "20" and applied. A missing `mobhp` still leaves health alone.